On the main map, tapping a location marker does nothing, so users cannot see a location's details, vote on it or read and add comments. Setting the "add location" state also shows nothing, so new locations cannot be saved from the map. Tapping a marker should open a details sheet for that location with voting and commenting. The add request should open a sheet that saves a new location at the centre of the current camera view. Users who are not signed in should be sent to login. Failed votes, comments and saves should show a short message.

Right now `MainMapContent` shows a loading spinner while `loadingState` is loading, a person button that calls `onLoginRequest("edit_locations")`, and one `AdvancedMarker` per location. Each marker has a tag, title, visibility filter and pin config, but no click handler. The composable already receives `selectedState`, `loggedInState`, `openState`, `cameraPosition`, `context` and `onLoginRequest`. Nothing turns them into UI. The selection, login state and add-request flag exist, but no sheet reacts to them, so the map is read-only.

I'll get a `LocationViewModel` with `viewModel()` and hold a remembered `detailsOpen` flag. A marker's `onClick` calls `viewModel.selectLocation(key)`, sets `detailsOpen` to true and returns true. Returning true consumes the click, so the default marker behaviour does not compete with the sheet. I'll put the sheet wiring in a private `LocationSheets` composable instead of growing `MainMapContent`, which already handles camera idling, filters and markers. Only the view model and the details flag need to be passed in beside the existing parameters.

The details sheet gets `selectedState.value` and callbacks for visibility, up-vote, down-vote, comment and message. Voting goes through one lambda. If the sheet reports the user is not signed in, it calls `onLoginRequest(null)`. If a location is selected, it calls `viewModel.voteLocation` and shows the `vote_failed` toast on failure. A null comment means the user must sign in. Otherwise the comment is added under `viewModel.selectedKey`, with `comment_failed` on error. The add sheet only opens when `openState` is true and the user is logged in. If it is true and the user is not logged in, a `LaunchedEffect` resets `openState` and asks for login. That side effect stays out of composition and the flag does not stick. Saving uses `cameraPosition.position.target` as the new location's `GeoLocation` and closes the sheet on success, or shows `save_failed`.

Both sheets are called through their `...Kt` holder objects with an explicit composer argument cast to `S.n_2` and a trailing 0. That call form is unclear to me, and I need to confirm it compiles and matches the sheets' real signatures before relying on it. The sheet callbacks take untyped arguments, so I cast to `Boolean`, `Comment`, `String` and `Map<String, Any?>`. If a cast is wrong it fails at runtime, so those types need checking against the sheets too.

Edge cases: the selection can be null when a vote arrives, and `selectedKey` can be null when a comment is submitted. Both are ignored quietly rather than crashing. The string resources `vote_failed`, `comment_failed` and `save_failed` must exist, and I still need to check whether they do. Success callbacks for votes and comments are empty, so I'm assuming the view model refreshes the selected location itself. That is worth confirming.

Tests should check that tapping a marker selects its key and opens the details sheet. Setting `openState` while logged out should reset it and call `onLoginRequest(null)`. Saving should pass the camera target coordinates and close the sheet. A failing vote, comment or save should show the matching message.